The preferences helper names its string-writing method putString3. The number suffix carries no meaning, and it makes the device-type toggle and the list click handlers awkward to read and maintain. The method should have a plain, descriptive name, and every caller should use it, with no change to what gets stored or how the UI reacts.

This click handler toggles a per-device flag stored under the device's "mac" extra. If the stored value equals "0", it writes "1" and shows one label and background. Otherwise it writes "0" and shows the other pair. Both writes go through AppSettings.putString3. Nothing about the suffix hints that a putString1 or putString2 exists, so it reads as noise. I'm renaming the method to putString in AppSettings and updating every caller: this handler plus the two list click listeners that write "0" and "1" for an item's mac. The rename touches only the name. The body still writes through the SharedPreferences editor, so stored keys and values stay the same.

I'm keeping the read-then-toggle logic as it is. The equals check still calls equals on the getString result, and the comment there notes that the result must not be null. That assumption is a separate concern from a rename. A test should confirm that tapping flips the stored value between "0" and "1" and sets the matching label. The build itself will catch any caller still using the old name.